The view binding for CustomFieldTypeViewHolder calls a helper that doesn't exist in the project, and it looks up view ids that aren't declared. The binding must compile and reliably wire the title text view and the field-type icon. Otherwise the custom field type list can't be built.

Right now the binding constructor assigns tvTextTitle and ivFieldType through BindingUtils.findRequiredViewAsType. It passes Ids.tvTextTitle and Ids.ivFieldType plus a "field '…'" description string and the expected class. The Ids class only declares etFieldName in the paycards section and has no constants for these two views, so both references fail. BindingUtils in the unnamed package probably isn't a real class we can rely on. ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal with the same argument order, and it throws a descriptive error when the view is missing. So I'll import that instead of writing a local helper, and I'll keep the Ids import.

Ids also has to gain tvTextTitle and ivFieldType mapped to R.id. While I'm in that file, I'll drop a stray comment line sitting outside any comment block. A test should inflate the item layout, construct the binding, and check that both fields end up as non-null views of the right type. It should also check that a missing id produces an error naming the field.